The particle motion model carries noise that hides what it actually does. There is a pointless self-comparison when counting particles, redundant numeric widening casts, raw collection types and explicit casts on list reads. Other classes across the codebase are getting the same treatment: typed iterators in the listener hubs, typed lists in the navigation manager, and no cast on the enum's values clone. I want this class brought in line so it reads cleanly, compiles without raw-type warnings, and still propagates and diffuses particles exactly as before.

In propagate, the particle count is computed as Math.min(particles.size(), particles.size()). Both arguments are the same call, so the expression is just the size of the set. Offsets get updated with an explicit (double) cast on an int sign multiplied by a double length. The diffusion loop does the same. pickWeightedEdge copies the node's links into a raw ArrayList, casts each element back to LinkNodePair when reading it, casts n to double for the uniform fallback weight, and casts again on return. None of these casts change behaviour. Java already promotes the int sign and n to double in those expressions, and the list's element type is known from the declared List<LinkNodePair>.

My fix is mechanical. I set n to particles.size(), drop the widening casts, use a diamond on the ArrayList so it is typed, and read with links.get(i) without casts. I am not touching the weighting logic, the 1.0E-12D threshold, or the ESCALATOR offset term. Changing them is outside the scope of this cleanup.

The one thing to be careful about is the arithmetic. With sign as int and length as double, sign * length is still a double multiply. 1.0D / n is still double division because the left operand is a double literal. The uniform weight cannot become an integer division as long as that literal stays a double. A test should check that propagate and pickWeightedEdge give identical results before and after with a seeded RandomUtils, if that can be seeded, which I still need to check. It should also cover the case where all weights sum below the threshold and each of the n edges gets 1/n. The sibling classes are getting the same typed-generics pattern, so nothing else depends on this file's casts.